On the order details screen, an air order that lists more than one passenger stops handling passengers as soon as it reaches the first one with type 4. Every passenger after that one is dropped. They get no detail beans and no price rows, so their service fees, for example, never appear. Every passenger should be processed. The type 4 cancellation section, including its go/back pair when the order has return segments, should still appear only once. Each type 4 passenger should show its own service fee row. Without this, the screen under-reports what customers paid.

In the passenger loop over orderDetails.getPassengers(), the paType == 4 branch builds an AIRQX OrderDetialsDataBean for the outbound segments. If getBackSegments() is not empty, it tags that bean "1" and adds a second AIRQX bean for the return segments tagged "2". It then adds the passenger's service fee row when getServerPrice() is above zero, and ends with a break. That break leaves the whole for loop, not just the branch. So the AIRQX bean appears once only as a side effect of skipping every later passenger. Any other type 4 passenger, or any passenger of another type further down the list, is ignored. The trailing comment says refund and change statuses can coexist, which makes dropping those passengers clearly wrong.

I want to keep the "add AIRQX once" behaviour without giving up the rest of the list. A local boolean set before the loop works: the first type 4 passenger adds the bean or pair and sets it, and later type 4 passengers skip that part. The service fee row stays outside the guard so it is added for every type 4 passenger. Once the break is gone, the loop runs through every index. The alternative is to check dataBeens for an existing AIRQX entry, but that means scanning the list and depends on equality semantics. A flag is simpler and clearer.

Edge cases are a single type 4 passenger, which should behave as before, and two type 4 passengers, which should give one AIRQX section (or one go/back pair) and two service fee rows. A test should also put a passenger of another type after a type 4 one and confirm that its beans and rows now appear.